Saving an edited contact profile crashes the app when the server's response has no message. This happens for both a successful save (status "I") and a rejected one. A missing message should be tolerated. The save should still succeed and navigate as usual, and a failure should simply stay on the edit screen.

In EditContactProfileObserver, the success branch casts resp.data to ResponseEditProfileAll. It then shows a snackbar with it?.message!! in both the status "I" path and the else path. The !! throws a NullPointerException whenever message is null. That means a null message on an otherwise good "I" response crashes before the guarded navigation action is reached. The safe-call on `it` is also pointless, since `it` is a non-null cast result. The fix is to show the snackbar only when a message is present, using message?.let. A placeholder string would be the other choice, but it would show the user text the server never sent. I keep the progress-bar hide and the navigation guard as they are.

A test should drive the observer with status "I" and a null message. It should check that no snackbar is shown and that navigation still fires when the edit destination is current. A second test should use a non-"I" status with a null message and check that there is no crash and no navigation. Existing behaviour when a message is present should stay the same.